The RxBus event that delivers a learned infrared code back to the screens is named DeviceChangeEvent3. The name says nothing about what the event carries. A header comment on the class even lists unrelated alarm devices. Anyone reading the learn handlers in the TV-box, custom-key, air-conditioner, fast-match and camera screens has to trace the bus to find out what arrives. I want the event renamed so it plainly describes a learned infrared code, with no change in behaviour.

Today each infrared learning screen calls SendCode.learn and then listens on RxBus for a DeviceChangeEvent3. In this TV-box activity, when one arrives and isfinish is false, learning is stopped. The handler returns early if scalePopup18 is not showing. Otherwise it casts the value of the first MessageData in getList() to a byte array. The numbered name is opaque, and the class comment about radio-frequency detectors, gas alarms and SOS buttons points readers the wrong way. The comments in the learn handlers already have to explain that "the captured code comes back later as a DeviceChangeEvent3", which shows the name is not doing its job.

The fix is a straight rename of the class and its constructor to LearnedInfraredCodeEvent. Every import, instanceof check, cast and comment that mentions it changes too: HWDeviceTYYActivity, HWDeviceCustomCreatActivity, HWDeviceAirActivity, HWDeviceFastMatchActivity, HWDeviceCameraActivity, and probably the publisher that posts the event, which I still need to look at. I am keeping the fields, constructor signature and getList() as they are. That keeps this a pure rename. The odd handling stays out of scope: subiotId is taken but never stored, and the list is read at index 0 without an empty check.

The stale alarm-device comment on the class probably deserves its own follow-up. Since the bus dispatches on instanceof, a missed reference would still compile against the old class if it stayed around. So I must make sure no reference to DeviceChangeEvent3 is left. A test should post the renamed event with a one-element list and check that the learn handler still receives the bytes.